The Mintegral ad adapters implement the SDK listener callbacks with placeholder parameter names such as p0 and p1. Readers cannot tell what each argument carries without looking up the SDK interface, and naming differs between callbacks and between the interstitial and rewarded adapters. The interstitial adapter's listener should use descriptive, consistent parameter names: the ids argument, the reward info and the error message. It should behave exactly as it does now, so the adapters are easier to read and keep in step.

In the interstitial adapter, mbInterstitialListener is an InterstitialVideoListener. onLoadSuccess does nothing. onVideoLoadSuccess reports load success. onVideoLoadFail passes its message into AdapterError. onAdShow raises onAdDisplayed and then onAdImpression. onAdClose reports dismissal and ignores the reward info. onShowFail reports a display failure, and onVideoAdClicked reports a click. onVideoComplete, onEndcardShow and onAdCloseWithIVReward are empty. Almost every parameter is called p0 or p1. The only exception is the error string in onVideoLoadFail, which is already called message. Those placeholder names hide what each argument is. They probably come from the SDK interface not carrying parameter names that Kotlin can pick up.

I'm only renaming parameters. The first argument becomes mBridgeIds everywhere. RewardInfo arguments become rewardInfo, and the show-failure string becomes errorMsg. These names match what I'm using in the other Mintegral interstitial and rewarded adapters, and in the rewarded adapters I'm also correcting the adListener helper to addListener. The load-failure string is already called message and is the only parameter a body reads. I leave it alone so that no body changes at all. Nothing else in the file refers to these names, because they are local to each override. The class hierarchy, the field holding the listener and the invalidate handling stay as they are. I'm not reshaping the bodies or the empty one-liners either, so the change stays purely about names.

Because the renames are local, behaviour should not change. Existing tests, if any, should still hold the mapping. They should check that only onVideoLoadSuccess produces a load success and that onLoadSuccess stays silent. They should check that onAdShow gives display before impression, and that onVideoLoadFail carries its message into the AdapterError. They should also check that onAdClose dismisses whatever reward info it receives, and that the remaining callbacks forward nothing. A compile of each touched adapter confirms the overrides still match the SDK signatures.